The location tests in LocationTest set the phone's position through a system property before the app even starts, so the app's start picks up that position instead of its default. This does not match the scenario the tests describe: the app starts at its default place, and then the phone is somewhere else when sign-in opens the main screen. The property also carries over between tests, so a test that sets nothing runs with whatever position the previous test left. Each test should state where the phone is, and that position should take effect only after the splash.

Right now `home()` calls `AppStart.idle(1000)` so the splash can count down, and the comment there says the app's start takes the phone's place during that time. But three of the four callers set `duida.location` before calling `home()`, so the start already sees ZHONGYUAN, LUOYANG or "off" rather than its default. The first test's own comment expects something different: organizations from where the app started, plus the app's own fix in another district. For that, the phone has to move only after the start. Worse, `theOrganizationSearchKeepsWhatIsNearAndMarksItOnTheMap` sets nothing, so its result depends on which test ran before it. It is a leaking global property.

I'll make the position a parameter of `home`, and set the property inside it right after `AppStart.idle(1000)` and before the new student is created and signed in. This is better than keeping the `System.setProperty` calls in each test and moving them around, because a caller can no longer forget the position or set it too early. The start then runs with whatever the property holds at that point, which I take to be the app's default, and I'll update the comment to say so. The search test passes an empty string. I expect that the location code treats this as no override, but I still need to check how it reads an empty value. The "off" test keeps its meaning: the phone's location is switched off once the app is running, so no district is offered and the city chooser asks for permission.

The tests should pin down three things. The app start uses the default position even when a test's position differs. The nearest organization and its distance are computed from the moved phone. And the search test gives the same result no matter which test runs before it.